A listener registered while the database upgrade is finishing can be lost. If it arrives after the upgrade thread has already notified and cleared the listeners, but while the thread still counts as upgrading, it never gets onUpgradeDone. Every registered listener should be notified exactly once, or refused.

Right now UpgradeThread notifies a copy of controller.listeners, then clears the list, and only then sets controller.upgrading to false under controller.lock. In DatabaseUpgradeController, addListener checks upgrading inside the lock but adds to listeners after leaving it. So a caller can see upgrading as true and append its listener after the copy was taken. The thread then either clears it after the notify or leaves it in a list nobody reads again. That listener waits forever.

The fix is to make the flag flip and the hand-off of listeners happen together under the lock. Inside the lock I set upgrading to false, snapshot the listeners and clear the list. Then I call onUpgradeDone outside the lock, so callbacks cannot deadlock or block addListener. The add in addListener also has to move inside the same synchronized block. Then any listener is either in the snapshot or refused because upgrading is already false.

Callers that get refused probably need to treat that as "already done". That still needs a look. A test should register listeners from another thread while the upgrade is completing and assert that every accepted listener gets exactly one onUpgradeDone.